In the Hadou class, the field that shrinks the hitbox during the first frames is named `k`, and that tells a reader nothing. Give it a descriptive name so the collision code in `hit()` and `update()` is easy to follow. Behaviour must not change.

Right now `update()` sets `k` to 3 when `count` is 0 or 1 and to 0 otherwise. `hit()` then offsets the rectangle passed to `hitcheckrect` by `k*32` on x and y and subtracts `k*64` from the width and height. So `k` is simply how far the hitbox shrinks, in units of 32 px per side. The single letter hides that, and the comment in `hit()` has to explain it. Renaming it to `shrink` makes the expression read as what it does.

This is a pure rename. The field is private, so nothing outside Hadou can refer to it. I'll update every use in `hit()` and `update()`, plus the comment that names it. The values, the frame conditions, the knockback by `dir` and the removal when `count` reaches 8 all stay the same. A test can check that on frames 0 and 1 a player just inside the outer 96 px margin is not hit, and on later frames the same player is hit.